On the payment-options list, the first-time guide that is supposed to point at the first option is handled as a plain height adjustment. The guide should be shown on first load and placed below that option. The adapter should also be typed to its payment items.

When the first item binds while isFirstLoad is set, PayListAdapter clears the flag and, if its context is a PayListActivity, calls adjustHeight. It passes the first item's earnings count times 40 plus 134. That call only resizes something; it does not show the first-use guide at that offset. The adapter also extends the raw BaseRecyclerAdapter, so items come back untyped. The other adapters are moving to the generic form: RecordAdapter takes RecordBean, OtherShopAdapter takes SceneShopBean, MyBandCardsAdapter takes CardBean, and CardBaiZhuanAdapter takes CardListBean.

I keep the same trigger and the same height expression, and call showGuidance on PayListActivity instead. I also declare the adapter as BaseRecyclerAdapter<PayItmeBean>. PayListActivity probably needs showGuidance to exist and to use the value as the guide's offset. PayListDialogAdapter now calls resetCheckbox and enableConfirm on the same activity, so those methods need a look too. A test should check that the guide shows once, only for position 0, and with that offset.